The order-status screen content of the gold-buying flow calls the Compose composer through method names that the runtime classes this project builds against do not provide. These names include shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, Composer.Companion.getEmpty and ComposableLambdaKt.rememberComposableLambda. The file should use the entry points the project's runtime actually exposes. Rendering must stay exactly as it is: the fragment callbacks, their remember-and-rebuild rules, the themed wrapper and the skip behaviour. The order-status screen needs to build and behave the same as the rest of the Compose code being brought in line.

OrderStatusComposeContent is a Function2 that switches on a class id. Each branch works out whether to run from the low bits of the incoming int: `changed` is whether `intValue & 3` differs from 2, and `flags` is `intValue & 1`. It casts the composer to ComposerImpl and either runs the body or skips the group. One branch remembers two callbacks built from CallbackSuspendLambdaTwo with ids 5 and 6. Each is rebuilt only when `changedInstance(fragment)` reports a new fragment or the remembered slot still holds the empty sentinel. Both then go to `androidx.camera.core.impl.utils.q.p` with the response. Another branch wraps a nested instance of this class, with id 2, in Theme.AppTheme under the fixed key 1124009275. The third branch remembers a single callback with id 7 and hands it to `o0.f`.

The problem is the surface these branches call. The ComposerImpl the project compiles against probably does not offer shouldExecute, changedInstance, rememberedValue, updateRememberedValue or skipToGroupEnd under those names. The same goes for `Composer.Companion.getEmpty()` and `ComposableLambdaKt.rememberComposableLambda`. The related files I am touching, such as PauseDsSectionContent and ComicNarrativeTopBarContent, have the same trouble. They are moving to `n.a` as the sentinel, typed as `x0`, and to `androidx.compose.runtime.internal.e_2.e` for composable lambdas. The short names are unclear to read, but they are what the runtime exposes, so I will use them consistently.

For each call, I pick the matching runtime method. `T` replaces shouldExecute. `i` replaces changedInstance. `Q` replaces rememberedValue. `n0` replaces updateRememberedValue. `W` replaces skipToGroupEnd. `n.a` replaces the empty sentinel. I will import `x0` and declare the sentinel local with that type rather than Object, as the sibling files do. I am keeping the cast to ComposerImpl in this file instead of switching to the `o`/`t` types that PauseDsSectionContent uses. The methods I need are on ComposerImpl here, and changing the cast would widen the edit with no behaviour gain.

Argument order is the sharp edge. The old shouldExecute took `(changed, flags)`, and `T` takes `(flags, changed)`. If I keep the old order, the call probably still compiles, since one is a boolean and one an int only if the overloads line up. Worse, it could silently mean something else, so I have to swap the arguments at every call site. The lambda factory is the other edge. `e_2.e` takes only the key, the lambda instance and the composer; the old `true` tracking argument and the `54` mask are gone. I will keep the key 1124009275 unchanged so the themed group keeps the same identity across recompositions. The sentinel check stays a reference comparison against `n.a`, so the remember logic keeps its meaning: rebuild when the fragment changes or the slot is empty.

Other files need the same treatment, and several already show it. PauseDsSectionContent switches its sentinel, its lambda factory, and its persistent-list type to `kotlinx.collections.immutable.b`. ComicNarrativeTopBarContent and LendingCardComposableLambda get matching import changes. I will go through the remaining Compose content classes for any leftover calls to the old names, since a single missed one will keep the module from building.

A test should pin down the behaviour. On the first composition, the callback branch creates the id 5 and id 6 callbacks once. On recomposition with the same fragment, it reuses the same instances. On recomposition with a different fragment, it rebuilds them. The test should also confirm that when the low bits report no change and skipping is allowed, the body does not run and the group is skipped. It should check that the themed branch keeps the same nested group across recompositions.